The video-feed transition's corner-radius provider still depends on the Compose animation library's Animatable type. Related drawing and placement code no longer uses that type and reads the project's own animated-value type instead. This provider should read the same type so it fits the rest of the code and no longer needs that library class.

CornerRadiusProvider holds a density and an Animatable source. In both branches of invoke() it reads the source's current value, clamps it to zero or above with Math.max, converts it to pixels through density.toPx, and wraps the result in an ArrangementCompanion. The $r8$classId switch has two branches that do the same work. The only reason it pulls in androidx.compose.animation.core.Animatable is the field and constructor type. SegmentFilterFunction, ScaleAlphaBinder and FrameAnimationLambda are moving to Animatable3 and getValue6() in the same way, so this class should follow. Otherwise callers would have to pass the library Animatable here while passing Animatable3 everywhere else.

I'll change the field, the constructor parameter and the import to Animatable3, and read the value through getValue6() in both branches. The clamping, the toPx conversion and the branch layout stay as they are. I'll leave the duplicate branches alone rather than merge them, to keep this a pure type swap. Whoever constructs CornerRadiusProvider probably needs checking so it passes an Animatable3. A test should confirm that a negative animated value gives a zero radius and that a positive value is scaled by the density, for both classId paths.